The permission banner and permission rows get their button labels from shared content slots that have numeric names like lambda110571461. Nobody can tell which label is which when reading the UI code. These slots should have names that say what they show, so the screens are easier to read and maintain.

In AvvisoPermessi, the Button that runs alModificaPermesso takes its content from ComposableSingletonsPermessiUi.lambda110571461. The TextButton that sets chiuso to true uses lambda2120242120. In RighePermessiInGruppo, the OutlinedButton that calls azione(contesto) uses lambda612550350. The holder object defines these as RowScope composables that render "Apri Impostazioni App", "Chiudi" and "Abilita". The numbers say nothing about the labels, so every call site forces a jump to the holder object. I'll rename them lambdaApriImpostazioniApp, lambdaChiudi and lambdaAbilita, after the text each one shows.

I am keeping the shared singleton vals rather than inlining Text lambdas at each call site. That keeps the content typed to a Button's RowScope content slot and changes nothing about how the UI draws. The rename has to happen in the holder object and in both functions at once. Other references to the old names probably exist elsewhere and still need a search. A quick UI check should confirm the three buttons still show the same labels and styling.